The live room viewer strip has two unclear local names. The "all viewers" click handler names its lambda parameter `v1`, which sits right beside the inflated root `v`. The ring-spacing check names the previous audience item `info2`. Rename both to descriptive names with no change in behaviour, so the view and adapter logic reads clearly.

In ViewLiveRoomViewers the constructor inflates the layout into `v`. It then wires `allViewers` with a lambda whose parameter is `v1`, and the lambda just forwards that parameter to `dispatchAllAudienceClick`. `v1` says nothing and is easy to mistake for the root view. I'll call it `view`. That is not taken in the lambda's scope, since the root is `v`, so the code still compiles and the clicked view is forwarded exactly as before.

Further down, the spacing logic looks at the preceding item only when `position` is greater than 0 and less than `audienceAdapter.getItemCount() - 1`. It fetches `getItem(position - 1)` into `info2` and sets `preHasRing` when that item has a non-empty avatar from `srAvatarModel.getAvatar()`. I'll call it `previousInfo`, since that says what it is. I'll leave the bounds and the null checks alone, so first and last items are still skipped.

Nothing else in this file refers to these locals, so this is pure renaming and needs no new test. The existing decoration and click behaviour should stay the same.